Whenever the daily reminder alarm is scheduled after 10:00, the notification fires immediately instead of at the next 10:00. Users get a reminder at the wrong moment, for example right after rebooting or opening the app in the afternoon. The alarm should always land on the next upcoming 10:00.

Right now `setalarm` builds a Calendar for today, sets the hour to 10 and the minutes and seconds to zero, and schedules that. The existing comment already admits the flaw: if 10:00 has passed, AlarmManager treats the time as overdue and delivers at once. The receiver then runs its notification work at an arbitrary hour. I will compare the computed time with `System.currentTimeMillis()` and, when it is not in the future, add one day via `Calendar.DAY_OF_YEAR`. I prefer this to a mere comment change or to guarding inside the receiver, because the receiver cannot tell an early fire from a real one. Adding a calendar day lets Calendar handle month and year rollover. Using `<=` also covers the case where the call happens exactly at 10:00:00.

Milliseconds are not cleared, so the target may carry a leftover fraction of a second. That does not matter here. The `FLAG_CANCEL_CURRENT` behaviour stays as it is, so repeated calls still leave a single alarm. I will update the comment to describe the new rule. Separately, the service's wake-lock and null-date handling are being hardened. A test should fix the clock before and after 10:00 and assert the trigger is today or tomorrow at 10:00 respectively.